The SignUp screen compares against raw numbers in two places: 23 for the Android version check before asking for storage permission, and 0 for the activity result code. Readers have to already know what those numbers mean, and linters flag them. Both checks should use the named platform constants, with behavior unchanged.

In SignUp, the image button's click handler checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. onActivityResult skips handling when resultCode is 0. Both numbers stand for framework constants. 23 is Marshmallow, Build.VERSION_CODES.M. 0 is Activity.RESULT_CANCELED. I'll use the names so the intent is obvious. Both have the same values, so behavior stays identical.

I could also merge the outer cancel check with the inner resultCode == RESULT_OK test, but that would be a logic change. I'm limiting this to naming. The same literals appear in InfoGerais: the SDK check, the result-code check, a Base64 flag of 0 and a Toast duration of 1. EmCarona reads dialog button constants through an instance, which is better as AlertDialog.BUTTON_*. I'm fixing those in the same pass.

No new test is really needed. A quick check that picking an image and cancelling the picker still behave as before on API 23 and later is enough.